When a player finishes the last round of the colour-grid counting game, the balloon celebration should clear away by itself and the usual result dialog should appear. Next should close the grid and open the jigsaw puzzle, the same way the train-cart game ends. The grid's end-of-game handling still goes through an older completion path that the other games no longer share, so the grid needs to come into line with them. The grid screen also still fetches tile colours through a project-local colour helper instead of the standard AndroidX one.

Today, when the last round is solved, MathGridActivity adds confettiView to binding.balloonContainer and sets confettiView.completionListener to a listeners.CompletionListener built with the activity and kind 1. What that listener does for kind 1 is not something I want to rely on. The train-cart game ends its balloons through callbacks.BalloonEndListener, which hides its balloonContainer and shows the result dialog through adHelper.showDialog with its own navigator. The grid should end in exactly that way, so I am moving it onto the same callback rather than keeping a second completion mechanism alive for one screen.

BalloonEndListener picks behaviour with a switch on a kind number and casts owner to the matching activity. I am adding a case 121 that casts owner to MathGridActivity, sets binding.balloonContainer to GONE, and calls adHelper.showDialog with a freshly inflated DialogBinding, the activity, and a new GridActivityNavigator. In MathGridActivity I then assign confettiView.endListener a BalloonEndListener with this and 121. The cast only holds if the kind and the owner agree, so 121 must be used only from the grid. For that to compile, the listener needs MathGridActivity's binding and adHelper to be reachable from the callbacks package. Whether those fields are public already, and whether the GridBinding type now offered in the databinding package is what the activity uses, still needs a check.

GridActivityNavigator.next() finishes the activity and starts the jigsaw puzzle. I am switching that intent to setClassName with the fully qualified name of JigsawPuzzleActivity, so the navigator no longer has to import the jigsaw class. This is likely because BalloonEndListener will now depend on the grid navigator. The catch is that a wrong name string fails at run time, not at compile time, so it must match the manifest entry exactly.

Separately, the six setColorFilter calls that colour or reset tiles in the three groups use ContextCompatHelper.getColor. I am replacing those with androidx.core.content.ContextCompat.getColor, which takes the same context and colour resource. That leaves the tiles' colorIds lookups, R.color.white resets and MULTIPLY mode as they are. I still need to look for any other user of the old helper before anyone thinks of deleting it.

A Robolectric test should pin down the full flow with the Choreographer paused at 16 ms frames, so animations move with the clock. It should open the activity and idle until the board slides in. It should then solve each round by tapping tiles in llOne, llTwo and llThree to targetOne, targetTwo and answer, then click ivChecked, idling between rounds. After the final solve, balloonContainer should be VISIBLE and confettiView not ready. After a few more seconds of idling the container should be GONE and the latest dialog should be a showing AlertDialog. Clicking its buttons should dismiss it. The test should also check that the opening sum or difference matches the shown answer.